Text styles in the shared Compose helpers are declared with an unclear type name, n35, instead of Compose's own TextStyle. Other parts of the app already move to the standard TextStyle and Typography types. This leaves the helpers hard to read next to them. It also forces callers of the public ListItemText composable to deal with that unclear type when passing a title style. Every style declaration in the helpers, and the ListItemText parameter, should be typed as Compose's TextStyle. What gets drawn must not change: sizes, shadows, colours and auto-size scaling all stay as they are.

The helpers hold text styles in many places. The badge label builds one with new n35(...) and a shadow. Several composables pull entries such as .g, .h, .i, .j and .l from the kd5 typography local. ListItemText takes an n35 textStyle parameter and, when autoSize is on, derives a scaled copy through n35.a(...). All of these are typed as n35, which tells a reader nothing. Nearby code, such as the cache UI and the image composables, is switching to androidx.compose.ui.text.TextStyle, so these helpers are now the odd ones out.

My plan is to import androidx.compose.ui.text.TextStyle and change the declared type of each of these locals, and of the ListItemText parameter, to TextStyle. I will leave the right-hand sides alone: the new n35(...) construction, the n35.a(...) copy calls and the kd5 field reads stay as they are. The cache UI file takes the same approach, assigning new n35(...) to a TextStyle local, so the two files stay consistent. Rewriting the construction calls or switching the typography reads to named getters, as the toolbar and pager files do, would be a bigger change. I would rather handle that separately so the behaviour here is plainly unchanged.

This only compiles if n35 values can be assigned to TextStyle. I need to confirm that before relying on it. The same goes for the reverse direction. n35.a(style, ...) now receives a TextStyle-typed style, and the kd5 fields must yield something a TextStyle variable accepts.

There is also a subtle spot in the autoSize branch. The code still reads style.a.b to get the font size before scaling it by fontScale. It keeps the high byte through the 0xff00000000L mask. With style declared as TextStyle, that field access has to resolve on TextStyle itself, so I need to check it rather than assume it.

ListItemText is public, so changing its parameter type changes its signature. Every caller needs a look to make sure it passes something typed as TextStyle or null. The null case matters: when textStyle is null, both the autoSize and plain branches fall back to the kd5 .a entry from the typography local, and that fallback must keep working. The q25.b calls receive these styles in the same argument position as before. Their parameter type should probably accept TextStyle as well, which is worth confirming.

For tests, the main check is that everything compiles and the UI does not change. A composition test of ListItemText should cover three cases: an explicit TextStyle, a null style using the typography fallback, and autoSize on. In the autoSize case, the rendered font size should equal the base size times the current fontScale, which starts at 1. A screenshot or semantics check of the badge label should confirm its 9 sp size, its weight, and the shadow at 0.55 alpha of black. For the title, preference and label rows that read from the typography local, a check should confirm they still pick the same entries as before.